Every plot parser decides whether a plot sits on a discrete axis by comparing the recorded axis type with a bare literal 2. The literal hides what it means, and it is copied into many parsers, so the meaning has to be guessed from nearby comments. Give the discrete axis code one clear, shared name that all the parsers use, without changing how any plot behaves.

In DropLineParser the code picks the type field for the axis the line is drawn on: x2AxisType or xAxisType for X, and y2AxisType or yAxisType for Y, chosen by whether the axis name equals "x2" or "y2", ignoring case. It then sets setDiscreteX or setDiscreteY to true when that type equals 2. The same test with the same magic number appears in the scatter, polygon, axis table, heat box, box, bubble, text plot and band parsers. Their comments explain the meaning instead of the code. One comment says type 2 is the same code getVariableTypes gives a categorical column, so the number probably has to stay in step with that code.

I will define a DISCRETE_AXIS constant on LayoutOverlayParser, since that class already holds the four type fields. Each comparison to 2 then compares to that constant. I am not adding a helper method, because the parsers branch in slightly different ways. BoxParser, for example, sets setDiscreteX from the Y axis when orientation is not 0, and this refactor should leave that alone. The constant keeps the value 2, so behaviour stays the same. A test should check that axis type 2 still marks X and Y, and X2 and Y2, as discrete, and that other values do not. I still need to search the remaining parsers for any other bare 2 comparisons.